The link row views are configured from view holders through Java-style setter calls, such as setOnSelected and setSwipeEnabled. That style doesn't read like idiomatic Kotlin. The views should expose their callbacks and flags as plain properties that holders can assign directly, with the same behavior on rebind, so configuration across holders is consistent and easier to follow.

Today LargeProductViewHolder.bind pushes each handler and setting into binding.productLink through setter methods: setOnSelected, setOnVisited, setOnDelete, setOnEdit, setOnShowOptions, setSwipeEnabled and setViewBinderHelper. Then it calls bind(linkInfo). The product link view is probably being reworked so these become Kotlin properties (onSelected, isSwipeEnabled, viewBinderHelper and so on). That means this holder has to switch to plain assignment. The other holders and the adapter's isSwipeEnabled argument are moving the same way.

The ordering matters and must stay: every handler is reassigned on each bind, nulls included, because a recycled holder must not keep another row's callbacks. All of that happens before bind(linkInfo), so the view has them when it binds. Unlike the subscribe holders, I'm assigning the holder's values straight through with no wrapper lambda. I'm assuming the product view's property types match the holder's nullable function types, which still needs a check. A test should confirm that a rebound holder fires the current item's callbacks and honors the swipe flag.